RingtoneListAdapter and the other list adapters and listeners around the ringtone screens use names that say nothing. Parameters are called n, n2, s, inflate and viewGroup, and the flag that marks a row as checked is called backgroundResource, though it never holds a resource. Anyone reading getView or the click handlers has to work out from context what each value is. The wanted outcome is that these names say what they hold: positions, ids, titles, recycled views, parents and the checked state. Nothing in behaviour should change.

Today RingtoneListAdapter.getView takes an int n, a View called inflate and a ViewGroup called viewGroup. It reuses inflate when it is non-null and reads the RingtoneHolder from its tag; otherwise it inflates a new row and stores the holder. It then sets the name text from ringtoneTitles.get(n) and works out whether the row is checked. That is true when selectedSongs holds true for the title, or when the title equals clockRingtone's file name, mapped through getMidiFileName for built-in ringtones. The result sits in an int called backgroundResource, which is only ever 0 or 1 and is then turned into either R.drawable.ringingtone_ic_choose or R.color.transparent. That name is the most misleading part, because it sounds like the value passed to setBackgroundResource, yet the real resource is held in drawable. containsRingtone takes a String s, and the loop over MusiclistFragment.sampleSongs uses s as well.

The cause is just naming, so the fix is renaming and nothing else. I'll use the platform's own names for adapter callbacks (position, convertView, parent), since anyone who knows BaseAdapter reads those without thinking. String values become title or song depending on what they are, and the flag becomes checked. I'm tempted to turn checked into a boolean and to drop the labelled break block, but either would change structure rather than names. A careful reader would then have to check control flow, which defeats the point of a change meant to need no review. The repeated ringtoneTitles.get calls inside the selection block also stay as they are, although the local title could replace them. Only names change, and the order of calls stays the same.

Edge cases come down to shadowing and capture. In getView the reassigned parameter must stay non-final so the inflated view can be written back to convertView, and the method still returns it. I also need to make sure title does not clash with any field or outer local. In the click listeners, position is already final where an anonymous class captures it, as in LongClickAdapter, so renaming there has to keep that.

The same vocabulary should run through the companion classes so the screens read alike. RingtoneCursorAdapter's loading loops get title and uri in place of string, string2, string3 and string4. Its getItem, getItemId and getView take the same parameter names. In LongClickAdapter the inflated row becomes row, because position and parent there are already named. RingtoneItemClickListener.onItemClick gets position and id, and its title local. Holder and listener constructors that take outer get a parameter named after the type, assigned through this. RinglistItemClickListener's tmpUri becomes playUri, since it is the uri handed to the player. The explanatory comments stay as they are; they still describe the same behaviour.

Since behaviour must not change, a test should pin down what a row shows. With a title marked true in selectedSongs, getView should give that row the choose drawable and other rows transparent. A title equal to the midi name of a built-in clockRingtone should also be checked. A recycled convertView carrying a check should be cleared when bound to an unchecked position, and getItemId should return the position unchanged. The same tests should pass against the code before and after.

Beyond tests, the build itself is a good check here. Any missed reference to an old name will fail to compile. The remaining risk is a rename that quietly binds to a different variable, and shadowing is where that would happen, so I'll read each method once more afterwards.